The reply dialog and its related observers still depend on a set of in-house wrapper types for the main-thread scheduler, the result observer and the subscription handle. Everything else in the data layer already uses RxJava 2 directly, since it pulls in io.reactivex.schedulers.Schedulers. The wanted outcome is that posting a reply and reloading reply lists on the comment and video-comment paths work against the standard RxJava 2 and RxAndroid types. This removes the extra indirection and brings these classes in line with the rest of the stack. Behaviour seen by the user should not change.

AddReplyDialog builds its Rx chains the same way at every call site. It takes commentApi, calls createReply, getReplyList or getVideoReplyList, subscribes on Schedulers.io(), and observes on MainThreadSchedulers.mainThread(). The createReply call subscribes an anonymous ResultObserver whose onSubscribe receives a SubscriptionHandle. ReplyCreateObserver follows the same pattern: it implements ResultObserver and reloads the video reply list on the main thread before sending the user back to the page the dialog came from. The io scheduler is already plain RxJava, so the chains mix standard and custom types. The wrappers add no behaviour I rely on here. The empty onSubscribe bodies show that the handle is never stored or disposed.

I am replacing the wrappers directly rather than adapting them. MainThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), ResultObserver becomes io.reactivex.Observer, and SubscriptionHandle becomes io.reactivex.disposables.Disposable. Each change is an import swap plus renaming the type or call where it is used, such as the observeOn argument, the observer type and the onSubscribe signature, and the chain shape stays exactly the same. Keeping the wrappers as thin aliases would leave two vocabularies in use for the same thing. The Observer is used raw, without a type parameter, as ResultObserver was. Tightening the generics is a separate job. Because onSubscribe still discards the Disposable, a dialog dismissed before the request finishes still receives callbacks, the same as now.

The other observers passed to subscribe, ReplyObserver and CommentReplyObserver, probably implement the old interface too and need the same conversion, or the subscribe calls will not compile. I will search for any remaining imports of mainthread, observers or subscriptions. The build also needs the RxAndroid dependency. For testing, I want a check that a successful createReply reloads the correct list (video versus regular) and that the callbacks arrive on the main thread. With RxAndroidPlugins overriding the main scheduler, this can run in a JVM test.